The generated factory classes, StatusUpdateService_Factory among them, import CoroutineScope and Provider from packages that do not match the real libraries. They also implement a plain Provider rather than Dagger's factory type. They should compile against kotlinx.coroutines and javax.inject and be proper Dagger factories, so that the component wiring resolves.

Right now StatusUpdateService_Factory imports CoroutineScope from a bare "coroutines" package and Provider from a bare "inject" package. Neither matches the libraries the project uses, so the class can't resolve its types. It also declares itself a Provider of StatusEventEmitter instead of a Dagger Factory. Code that expects a Factory of that type would probably not accept it. The fix is to import kotlinx.coroutines.CoroutineScope and javax.inject.Provider, and to implement dagger.internal.Factory. The externalScopeProvider field keeps its Provider of CoroutineScope type.

The same broken Provider import appears across the sibling factories, including the ones for MediaUpdateService, GroupsUpdateService, FeaturesMetadataManager, MinAppVersionManager, AccountManagerWrapper and several others. I fix them all the same way rather than patching one class. I leave the mismatched names alone: this factory still produces StatusEventEmitter, and the Javadoc already says so. A compile check, plus a test that get() returns a new emitter on each call, should cover it.